The credit-reporting paths in the "my speech" and "my comment" screens name the same three arguments differently. MySpeechPresenter's addCredit still calls its second and third parameters a credit value and a credit type, and its Javadoc says the same. The calls already pass a user id, a topic index and a scene code. The names and docs should say that consistently so nobody sends the wrong value.

MySpeechPresenter.addCredit(int uid, int credit, int credit_type) passes its three ints straight through to mDataManager.addCredit. Its Javadoc calls them user ID, credit amount and credit type. The fragment's report callback hands in (sourceId, shareId, type), and MyCommentPresenter uses (id, idIndex, score). Everything passes the values through in the same order, so behaviour is probably fine. The trouble is the names. They disagree from layer to layer, and "credit" suggests the client picks a point value when it is really passing a topic id.

I'm keeping this to a rename and not changing the signature or types. I'll use uid, idIndex and sceneCode in the presenter, its Javadoc ("话题id" for idIndex), MyCommentPresenter, and both fragments' report overrides, and the argument order stays the same. I still need to check that the DataManager.addCredit parameter names and the report interface match too. The shared mDisposable comment stays unchanged. No test should see a difference, apart from one that checks the arguments reach the data layer in the same order.